The Android client is full of casts that no longer do anything. Results of findViewById get cast to their view type even though the call is generic and infers the type itself. Booleans get wrapped in Boolean.valueOf and then unwrapped again. In the splash screen's developer tools setup, the same server URL field is looked up twice. This noise buries the real logic and triggers lint and IDE warnings. The code should be cleaned up across the app so it reads plainly, with runtime behaviour left exactly as it is.

In SplashActivity, displayDevelopmentToolsView fetches nearly every view with an explicit cast on findViewById. That covers the ScrollView, the Spinner, the ViewGroup for the custom server layout, the EditText, the ToggleButtons and the start Button. The start button's click handler casts again when it fetches LoginScrollView. Further down, the method looks up R.id.DevServerURLEditText a second time, stores it as serverURLEditText, and only uses it to attach the editor action listener that hides the keyboard. Earlier in the same method that field is already held as serverUrlEditText. tryLoggingIn builds a local isCalledFromSignUp set to false and passes Boolean.valueOf of it to launchApp. The kiosk check in the launch path wraps isKiosk(this) in Boolean.valueOf before using it in the && condition.

None of this is a bug. It is leftover from older APIs. Since findViewById became generic, the declared variable type drives inference, so the casts add nothing. They also hide the real conversion, which is an unchecked cast inside the framework. The Boolean.valueOf calls box a primitive only for it to be auto-unboxed right away. The duplicate lookup risks the two names drifting apart if someone later changes one id and not the other.

My plan is to drop the casts and keep the declared types, so each local keeps the same type it has now. I will reuse serverUrlEditText for the editor action listener and delete the second lookup. That variable is already final, so the anonymous listener can still capture it. tryLoggingIn will just call launchApp(false), which matches its doc comment saying it always passes false. The kiosk condition will use isKiosk directly.

I am not wrapping the lookups in a helper or switching to view binding, though the repeated findViewById pattern might suggest it. That would be a much bigger change and would no longer be a behaviour-preserving cleanup. The same plain-removal approach fits the other files in this sweep: AuthRequestDialogFragment, CallerInfoActivity, InfoContent, MobiLessonBaseActivity and WorkingLearningPathManager. In CallerInfoActivity I also want the literal SDK level 27 replaced with Build.VERSION_CODES.O_MR1. Its comment already says API 27, and that constant names API 27.

There are a few edge cases. Type inference only works where the assignment target has a concrete type. Every site here assigns to a typed variable or field, so inference holds. A ClassCastException from a wrong layout type would still happen, just at the assignment instead of at an explicit cast. In WorkingLearningPathManager, the comment warns that a missing key throws NullPointerException and a Long throws ClassCastException. Assigning (int) straight to the Integer fields keeps both failure modes, since the unboxing and the cast still happen. The one thing that needs a look is whether launchApp has a Boolean overload as well as a boolean one. If it does, passing a literal false could pick a different overload than Boolean.valueOf did, so I will confirm its signature. I will do the same check for isKiosk's return type, to make sure it is a primitive boolean and not a nullable Boolean.

Since nothing should change at runtime, the useful checks are compilation and existing behaviour. The dev-tools screen should still restore the spinner selection and fall back to 0 when the saved index is out of range. Pressing enter in the server URL field should still hide the keyboard. The kiosk path should still be taken only when kiosk mode is on and a kiosk device token exists. Lint should show fewer redundant-cast warnings than before.